The main screen's default-point area stays blank. Refreshing the default point sets neither its name nor its icon, so users can't see which server they will connect to. It should show the default point's name and the same flag-style icon the point list uses for that name, so the two screens always match.

Right now the adapter's getView chooses the icon inline. Names "Japan", "Korea" and "USA" map to bicon_japan, bicon_korea and bicon, and any other name falls back to bbicon. MainActivity.refreshDefaultPoint is empty, so the default name and icon views are never filled in. I could copy the same if/else chain into MainActivity, but then the two screens could drift apart the next time someone adds a country. So I'll move the mapping into a public static method on PointAdapter that takes a name and returns a drawable id. getView calls it, and refreshDefaultPoint uses it to set defaultPointIcon and defaultPointName. A static method works because the mapping needs no adapter state.

The mapping calls name.equals(...), so a null name throws, same as today in getView. I'm keeping that as it is. Unknown names still get bbicon. A test should check that each of the three known names and an unrecognised one return the expected resource. It should also check that refreshDefaultPoint sets both the text and the icon from defaultPoint.